The Robolectric job tests for incidents, profiles and events each carry their own private copies of the same chores. Each looks up the latest popup through the shadow application and opens a left-menu row. Each scrolls a RecyclerView or ListView until a text shows and logs in by e-mail through the login popup. Each also picks the last request sent to a path. The copies drift apart and clutter the tests. I want these steps available once on the shared test host, so every test uses the same behaviour. I also want a way to launch the app already logged in by e-mail, rather than entering as a guest.

The host that drives the app under Robolectric already knows how to launch, click, lay out, find text across popup, dialog and activity, and describe the screen. Three of its own methods each reach for the popup by calling shadowOf on the application and asking for the latest popup window. These are the one that gets past the login popup, findText and describe. Meanwhile the test classes keep private helpers for the same kinds of work. IncidentJobsTest has its own openMenuItem and findInList, plus a logIn that finds the EditText inside the form fields. ProfileJobsTest also uses openMenuItem and a findInList over a RecyclerView, and EventsJobsTest has a scrollTo(host, list, text) for ListViews. The duplication exists because the host never offered these steps.

I will put them on the host. A small popup() method wraps the shadow lookup, and the three existing call sites switch to it so there is one place that answers "which popup". Then I add lastRequest(path), which walks the server's requests and keeps the last one whose path matches, returning null if none does. I add logIn(email, password), which works on the popup that is currently showing. It taps the user/pass button, sets text on the EVFormTextField fields directly, and taps log in. Calling setText on EVFormTextField, instead of digging out the inner EditText with findView, probably matches how the form reads its value, but that is worth a check. I also add loginPopupShown(), which is true only when a popup is showing and its just-enter button is visible. That lets launchLoggedIn tell the login popup apart from other popups.

launchLoggedIn opens the launcher intent and waits up to 30000 ms for the login popup. If the popup never comes, it throws an IllegalStateException with describe(), so a failure shows what the app put on screen. It keeps a reference to the popup before logging in, waits up to 5000 ms for that popup to close, and then hands over to runUntilMainScreen. Holding the reference matters, because once login starts the app might open another popup, and popup() would then return the newer one.

openMenuItem finds the recycler inside menu_frame. If the menu is not shown, it toggles it through EVMainActivity.toggleSideMenu and idles 300 ms before tapping the row found by findInList. findInList first tries findText. Otherwise it scrolls position by position, lays out the decor view each time, and tries again. It fails with an AssertionError naming the text, because callers treat a missing row as a test failure. The ListView variant, scrollTo, differs on purpose and returns null when nothing matches. EventsJobsTest asserts both presence and absence ("Summer League" must vanish after the month changes), so it needs a null result rather than an exception. It first waits for an adapter, since the list fills asynchronously, and then calls setSelection row by row with a 100 ms idle.

Edge cases: findInList starts by searching the whole screen, so a matching text elsewhere, such as in a showing popup, can satisfy it before any scrolling. That is acceptable for current callers, but it is worth knowing. logIn assumes a popup exists and will throw a NullPointerException otherwise. That is fine for a test helper.

The test classes then drop their private copies and call host.popup(), host.openMenuItem, host.findInList, host.scrollTo and host.logIn, and unused imports such as EditText and EVFormTextField go away. The existing job tests are the check: they should pass unchanged in meaning. A new test using launchLoggedIn should show the main screen after an e-mail login. It should also show that lastRequest returns the login request with the e-mail sent.